On the search screen, the "nothing found" message does not appear when a search returns no results if the previous search did return results. It only shows after two empty responses in a row. Users should see the empty message whenever the current search finds nothing.

In the mapper, the empty flag passed to updateSearchWidgetInfo is the AND of two checks. One is that the new domain lists (sets, meals, types, cuisines, restaurants, wordPlaces, groups) are all empty. The other is that lastSearchedList is empty, and that list is built from ui.searchRestaurantWidgetsInfo before the copy, so it holds the previous response. The result is that the message lags one response behind: after a search that found something, the next empty search still shows no message. The previous results are not a correct input for this flag, so I want the flag to depend only on allSearchedList.isEmpty(), and I want to drop lastSearchedList entirely.

Another option is to read the lists after updateRestaurantsWidgetsInfoIfNeed runs. I don't want that either. That update only happens when isRestaurantFocused is set, so the lists could still be stale. Note that the previous list never included groups, while the new one does.

A test should cover a non-empty response followed by an empty one and check that the empty message shows. It should also check that a non-empty response hides the message.